Key handlers across the app compare key codes against bare numbers such as 4 and 84. Readers then need a comment or outside knowledge to see that these mean Back and Search. We want every handler to state the key it means by name, with no change in behaviour.

In UiFeedBackActivity the dialog's onKey listener switches on keyCode with a literal case 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK. On that key the listener logs "onBackPressed" and makes mFeedBackBTN clickable again. Returning false lets the cancelable dialog close as usual, and the request thread still delivers its result to the handler. The magic number is the only problem: it hides intent, and the comment exists just to decode it. Switching to case KeyEvent.KEYCODE_BACK keeps the same value and the same branch, so behaviour is identical. The part of the comment that only translates 4 can go, while the note about the dialog closing and the thread carrying on stays.

The same literal appears elsewhere and should change in the same pass so the codebase reads consistently. That covers the onKeyDown in this activity, UiGuideActivity (including action 1 as KeyEvent.ACTION_UP), the settings listeners, and the update listener's 84, which becomes KEYCODE_SEARCH. Since the constants carry the same values, pressing Back on the feedback dialog still re-enables the button and lets the dialog close.